The generated query classes talk to the Apollo runtime through types and members whose meaning is unclear from their names: single letters such as d, h, f, k, l, m and n, helpers like p.a, i.a, g_2.a and o.b, and fields such as .b and .a_5. Nobody can tell at a glance what a wrapper, reader or composer does, which makes these classes hard to review and change. Make these operations use the Apollo API's named types and methods, so that public constructors accept Input<...> for the nullable variables. Request composition, parsing and marshalling must behave exactly as before.

Today the query class imports much of what it needs from g.d.a.i and g.d.a.i.j. The constructor takes d<String> and d<d2.e.a.i> for the nullable variables and null-checks each one with p.a. Variables reads each wrapper's .b to decide whether a key is present and .a_5 for its value. The query text goes through i.a, request bodies come from g_2.a with ScalarTypeAdapters.c_3 as the default, and parsing is handled by o.b. Results are wrapped in h, and readers and writers are m and n, with inner types such as m.c and n.b. The logic is fine, but every name has to be looked up before the code can be read.

The meanings are clear from usage. d is the nullable input wrapper, with a defined flag and a value, so it becomes Input. h has fromNullable, isPresent and get, so it is Optional. p.a is Utils.checkNotNull and i.a is QueryDocumentMinifier.minify. g_2.a is OperationRequestBodyComposer.compose, o.b is SimpleOperationResponseParser.parse, and c_3 is ScalarTypeAdapters.DEFAULT. f is OperationName. e and its writer become InputFieldMarshaller and InputFieldWriter. k, l, m and n become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and their nested types become ObjectReader, ListReader, ListItemReader, ListWriter and ListItemWriter. Operation.a becomes Operation.Data, and source.S becomes source.write.

I want a one-to-one rename that keeps every call's arguments and order. That means compose(this, false, true, …) in the no-argument composeRequestBody stays as it is, and so does the order of keys in valueMap and in the marshaller. I am not going to touch semantics or tidy the generated shape, because any behavioural drift would be hard to spot in this many files. Java has no import aliases, so the names themselves must be swapped. For the parse return type I will spell out com.apollographql.apollo2.api.Response in full rather than import it, to avoid a clash with any other Response in scope. The types j, c2.i, c2.f and d2.e.a.i stay exactly as they are, because only the Apollo-facing names are in scope.

Two things need checking. DEFAULT must really be the same adapters instance that c_3 referred to, or default parsing could pick different custom-scalar handling. Input's defined and value must have the meanings of .b and .a_5, and not the reverse. I also want to keep the null-wrapper behaviour unchanged: Variables still dereferences each wrapper in its constructor, and the public constructor still rejects null wrappers with the same "locationId == null"-style messages.

The same treatment applies to every generated operation. That includes GetEvleZa, GetFilteredListingsForEventType and GetConversation, and GetEvleZa's doc comment refers to id.b and needs to read id.defined. GetConversation has no Input import because it has no nullable variables. I also need to check whether other callers still construct these queries with the old wrapper type, because those call sites have to switch to Input.

For tests, I would build the query with a mix of defined and undefined inputs. valueMap should hold only the defined keys, in order title, locationId, startDate, facebookUrl, country, and the marshaller should write the same keys under the same conditions. The no-argument composeRequestBody should include variables and omit the query text. Parsing a ByteString should give the same Response as parsing the equivalent source directly. wrapData(null) should yield an absent Optional. Passing a null wrapper to the constructor should still throw with the existing message.